The rounded container behind the toast layout does not reliably clip its contents when each corner gets its own radius. Child views can spill past the rounded corners, which breaks the card look that the radius, border and gradient settings are supposed to produce. I want the toast container to honour a different radius on every corner and clip its children to exactly that shape. The border width, the solid card colour and the two-colour gradient with its orientation should keep working through the same setters that callers use today.

Today BaseRadius is a CardView. In init it builds one GradientDrawable, installs it as the background and relies on setClipToOutline(true) to clip the children. The corner setter feeds four separate radii into that drawable, the border uses a fixed translucent grey (0x46616161), and setCardBackgroundColor is overridden to fill the drawable. The weak point is the clipping. Outline clipping is dependable for a plain rounded rectangle, but a GradientDrawable with unequal corner radii probably yields a path outline that the view system will not clip to on many API levels. So exactly the per-corner case the class exists for is the one where children escape the corners. CardView also brings its own background and elevation handling, which I am overriding anyway.

Rather than piling more onto CardView, I am moving BaseRadius onto RoundableLayout. That is a FrameLayout that keeps a single GradientDrawable for fill and stroke and clips children in dispatchDraw using a Path built from the same radii array. The clip path is rebuilt on size change and on every corner change. BaseRadius then becomes a thin adapter. It keeps the card-style names callers already use and maps them onto setCornerLeftTop and its siblings, setStrokeLineWidth, setBackgroundColor and setGradientColors. The radii order passed in stays clockwise from top-left, which matches RoundableLayout's index order.

One wrinkle: setGradientColors takes the orientation together with the colours. So BaseRadius now has to remember the start colour, end colour and orientation, plus whether a gradient is active. If the orientation arrives before the colours, it is stored and applied later. If it arrives after a solid setCardBackgroundColor, it must not turn the gradient back on. setCardBackgroundColor is no longer an override because the class is not a CardView any more. Any caller or layout XML that relies on CardView-only API or attributes (elevation, card radius) still needs a look. The border colour also no longer comes from this class; RoundableLayout's stroke colour starts at zero unless setStrokeLineColor is called. I have to check where the toast is built so the border stays visible.

A test should lay out a BaseRadius at a fixed size with a solid-coloured child and unequal corner radii, draw it to a bitmap, and check two things: a pixel inside a large corner is not the child's colour, and the centre pixel is. It should also cover gradient ordering: orientation set before colours, and orientation set after a solid colour leaving the fill solid.